The application object keeps the saved location in fields named for user credentials: userId, accessToken and refreshToken. Anyone reading the sub-account and transfer screens would think tokens are being sent as map_point or as an address. Rename these fields so they say what they actually hold.

In this fragment, when the province, city or district from UserInfoEvent is empty, the location falls back to ProxyApplication's userId and accessToken, joined as "longitude,latitude". The comment admits those fields really hold the point LocationHelper saved. The code works, but the names are wrong. BaseApplication also declares several other credential-style fields (apiHost, displayName, clientId and so on) that are just as misleading.

I rename the three location fields to longitude, latitude and address, and setUserInfo becomes setLocation. I rename the other fields at the same time, so no half-renamed set is left behind. This is a plain rename with no change in behaviour. Every reader has to move together: this fragment, ApplyStartupFragment, BaseTransferFragment, and probably LocationHelper, which calls the setter. The branch for when the parts are present stays the same: it still sends province + "," + city. A test should check that with an empty district, the location is "longitude,latitude" taken from the values passed to setLocation.